The generated data binding classes, CampaignDetailsBinding among them, call the binding library and the lifecycle types through short names whose meaning is unclear: f_2, j, g, n, k, q, c, d, r, and helpers like c.h.b.e_2.T and b0. Nobody can tell from reading them what a call does, whether an override really overrides the library method, or which view adapter is used. I want these classes to use the library's real public names, with the same behaviour, so they are readable, stay in line with the library, and can be maintained safely.

Right now CampaignDetailsBinding builds its include table with ViewDataBinding.f_2(15). It registers the toolbar include under index 1 with a(...), pointing at slot 9. The constructor maps views through ViewDataBinding.j with 15 slots. It hooks up the included toolbar by writing toolbar.q = this directly and ends by calling g(). g() sets mDirtyFlags to 0x8, resets the toolbar and calls n(). f() reports pending work from the flags and then from the toolbar. k dispatches local fields 0 and 1. q forwards the lifecycle owner to the toolbar. c executes the bindings: it registers the LiveData with r(1, ...), reads it with d(), writes switches and text inputs through c.h.b.e_2.T and b0 under the 0xe mask, and always finishes with toolbarBinding.d().

None of these names says what it does. That is the whole problem. The logic looks right, but I can't confirm that g, f, k, q and c really override the base class methods. I also can't check that the field types c.k.d_2, c.q.o_2 and c.q.j_2 are the DataBindingComponent, MutableLiveData and LifecycleOwner they behave like. So I map each name to its library counterpart: IncludedLayouts with setIncludes, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, updateLiveDataRegistration, getValue and executePendingBindings. Each override keeps its @Override, so a wrong signature fails at compile time.

A global find-and-replace won't work, because the same letter means different things depending on the receiver. The setter's a(3) is notifyPropertyChanged(3), but sIncludes.a is setIncludes. toolbarBinding.d() is executePendingBindings, while viewModelCampaignDetail.d() is getValue. q is a field on the toolbar in the constructor and the lifecycle method elsewhere. For that field write I use setContainedBinding(toolbar) rather than a named field assignment, since that is the library's way of tying an include to its parent. The view writers split by argument type. T takes a switch and a boolean, so it becomes CompoundButtonBindingAdapter.setChecked. b0 takes an input and text, so it becomes TextViewBindingAdapter.setText.

The behaviour has to stay exactly as it is. That covers the slot counts (15, includes at 1 and 9), the 0x8 full-rebind value, the 0xe mask that skips the form on a toolbar-only change, the field ids in onFieldChange, and the unconditional executePendingBindings on the toolbar at the end. Several comments still refer to the old letters: "slot count passed to ViewDataBinding.j", "because g calls into it", "matching the cases in k". They need a look so they don't mislead once the method names change.

The same names appear in sibling classes, so those change together. ProductDetailBinding uses them, including its inverse listeners, which become InverseBindingListener with onChange and write back with setValue. OrderDetailBinding2 and DashboardBinding use them too. The abstract parents such as AbstractCampaignDetailsBinding and AbstractHeaderBinding probably carry the same names and need to be checked. Otherwise the new @Override methods won't line up and the toolbar calls won't resolve.

A test should pin down the behaviour that the renaming must not change. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, including the toolbar's pending state. A change to viewModel.campaignDetail should reach onFieldChange with local field 1 and field id 0, set the 0x2 flag and rebind the switches and text inputs. A toolbar-only change should leave the form views untouched but still run the toolbar's bindings. setLifecycleOwner should reach the included toolbar as well.